In the callback that loads network apps, the session-check response sits in a variable called `resp2`, next to the real app response `resp`. The numbered name hides its purpose and invites mixing the two up. Renaming it should make the code easier to read, with no change in behaviour.

In `onSuccess` the raw JSON is parsed twice. It is parsed first as a plain `BaseResp`, to ask `BaseResp.isSuccess1` and to read its message. If that returns true, the session is no longer valid and `HandlerDataHelper.loginOut` runs with its message. Otherwise it is parsed again as `AppResp`. The first object is named `resp2` while the second is `resp`. A reader could take `resp2` for a follow-up of the app response, when it is really the generic envelope. Naming it `baseResp` states exactly what it is. I rename all three uses together: the declaration, the `isSuccess1` check and the `getMsg` call. A pure local rename cannot change behaviour. The logout path still leaves `isLoading` set, as the comment says, and I leave that alone here.

The same `resp2` pattern appears in the other helper's callback. It also has numbered locals such as `obj2`, `appList2` and `beanN` in the settings list. I rename those alongside this one so the naming stays consistent across files. No new test is needed. It is enough that the code compiles and the existing behaviour of the logout and refresh paths is unchanged.